CompositeSequenceLoader builds its wrapper list and checks its arguments through the in-house Lazies and Checks helpers. The rest of the codebase is moving to the standard Guava ImmutableList and Preconditions, and this class should follow so that it uses one consistent set of library calls.

The constructor takes parallel lists, loaderList and trackTypesList. It gets a ListBuilder from Lazies.create() and asserts equal sizes with Checks.checkArgument. It then wraps each loader with its track types in a StreamWrapper. The file already imports ImmutableList, so the builder can come from ImmutableList.builder(), and the size check can go to Preconditions.checkArgument with an import of com.google.common.base.Preconditions. Both calls should behave the same way: a size mismatch throws IllegalArgumentException before any wrapper is built. The loop and lastPositionUs stay as they are.

I keep the declared type ListBuilder for now rather than widening the change. I still need to confirm that ImmutableList.builder() is assignable to ListBuilder here, the way PlaylistItem relies on it. Other classes are making the same swap, and wherever the Checks call carried a message, that message has to survive. A test should cover two cases: mismatched list sizes throw IllegalArgumentException, and matched lists produce one wrapper per loader, in order.